The help screen can crash or leak windows when the user leaves it while background work is still pending. This happens during feedback submission and during the delayed FAQ display. Leaving the screen at those moments should be harmless. No dialog should be left showing or orphaned, and no toast should be attempted without a context.

Right now `onDetach` nulls out `context`, but the feedback task's `onPostExecute` still calls `Toast.makeText(context, ...)` whenever the status is "1". If the user navigates away before the response arrives, that toast gets a null context and probably throws. In the same way, the FAQ runnable that is posted with a 2000 ms delay only dismisses `loadingDialog` inside the `isAdded()` branch. When the fragment is already detached, the loading dialog is never dismissed and stays attached to a window that is going away, which likely produces a leaked-window error.

I'll have `onPostExecute` check that `context` is non-null before it toasts. In the delayed runnable, I'll keep `faqDialog.show()` guarded by `isAdded()` but move the `loadingDialog` dismissal out of that guard so it runs either way. I'll also dismiss `loadingDialog` in `onDetach` as a backstop, so detaching always clears it, whatever the order of events. The existing null and `isShowing()` checks keep a second dismiss harmless.

Tests should cover detaching before feedback completes with no crash and no toast, and detaching before the delay fires with the loading dialog gone and `faqDialog` never shown.